The full name of Bosnia and Herzegovina, "波斯尼亚和黑塞哥维那（波黑）", is written out as an identical literal in several places. The city screen checks it in two spots and the country grid in one, each time to show the short label "波黑". These copies can drift apart, and a single typo would quietly stop the shortening in one place. The name should be defined once and shared.

In MoreCityActivity the country dropdown adapter's convert method compares each EuropeCountryItem name against the hard-coded full Bosnia name. On a match it shows "波黑" plus the city count. The item-click handler repeats the same literal comparison before setting countryDesView to "波黑". MoreCountryActivity has a third copy in its grid adapter. The behaviour is correct today, but it hangs on three strings staying byte-for-byte equal. The full-width parentheses make that easy to get wrong when someone edits one of them.

I'm moving the full name into a shared constant, Global.bohei in com.evdelin.util, and importing Global in both activities. Global seems to already be the project's home for app-wide values, so that beats a private constant in each class, which would still leave two definitions. A helper that returns the display name would also remove the duplicated "波黑" branches. For now I only want to consolidate the matched string and leave the short label and the branching as they are. Behaviour must not change: Global.bohei has to hold exactly the old literal, full-width parentheses included. A test should check that an item carrying the full name shows "波黑" (with the city count in the dropdown) and that any other name shows unchanged.